The heartbeat factory, like the rest of the component wiring, is still built on a local `components` package with `Provider` and `Continuation`. The app should use the Firebase components API so that heartbeat and version components register and resolve through the standard Firebase container.

Right now HeartBeatComponentFactory implements the local components.Provider. Its create(Continuation) keeps the Qualified background-executor key and hands it to HeartBeatController.createInstance. HeartBeatController.createInstance is moving to take a ComponentContainer, so this factory has to move with it. The factory should implement com.google.firebase.components.ComponentFactory and override create(ComponentContainer), taking Qualified from com.google.firebase.components. The other factories, VersionInfoFactory and LibraryVersionFactory, change from get(Continuation) to create(ComponentContainer) in the same way. Otherwise the component builder's factory(...) call won't accept them.

I'll leave the Qualified field and the delegation as they are. Renaming the continuation parameter isn't needed. A test should build the HeartBeatController component and resolve it through a container with a Background-qualified Executor. It should check that the factory passes the same qualified key along. Code that still imports the old components package probably needs a sweep.